The loading test only checks that opening the CONTACTS tab for the first time records the instructions as seen. It never exercises the first-run overlay itself. I want the test to walk through that overlay. It should confirm the steps appear in order, that the last button reads "GOT IT!!" and closes the dialog, and that the app lands back on the CONTACTS tab. A broken walkthrough would strand new users, and the test should catch that.

Right now the test opens a fresh MainActivity with an intent carrying "Number" = "4" and switches to fragment 2. It idles the main looper and asserts that PrefManager.getinstruction() returns "true". That only proves the flag is written. The overlay dialog could show the wrong text, fail to advance, never dismiss, or leave the pager on some other tab, and the test would still pass. I also want to reuse the activity from the earlier part of the flow through main() instead of launching another one. The user is already there after loading, so this exercises the real path and avoids a second, unrelated activity instance. I'm inferring that main() returns the current MainActivity; the helper in AppTest needs a look.

After the switch I take the latest dialog via ShadowDialog.getLatestDialog(). I then deliberately switch to tab 0, so that the final pager assertion proves the overlay itself navigates to CONTACTS rather than merely leaving the pager where it was. Next I read R.id.textView and click R.id.button4 for each step. The steps are "Select your Contact" and then "Click this Button". At the last step the button text must be "GOT IT!!". Clicking it must dismiss the dialog, checked with isShowing() being false, and leave the ViewPager at item 2. The existing check that load(me) routes to MainActivity stays at the end. I need new imports for Dialog, ViewPager, Button, TextView, ShadowDialog and assertFalse.